On the video call screen, tapping the other user's avatar (iv_user_head) does nothing, and neither does tapping the main pay area (rl_main_pay). Both should respond like the screen's other tappable views, going through the activity's shared click handler with the same debounce behaviour. When the screen is torn down, their listeners should be released like the rest. The activity's special-offer badge field is also being renamed to drop its "m" prefix, and the view binding must keep filling and clearing it under the new name.

Right now the binding fills `mIvUserHead` with a plain `findRequiredViewAsType` lookup and never attaches a listener to it. `rl_main_pay` is not looked up at all. Neither view can deliver a click to `target.onClick`. The pattern for a view that is both a field and a click target is already here for `iv_head`. It is found once with `findRequiredView`, cast into the field with `castView`, and kept in `ivHeadView`. It then gets a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`, and `unbind()` detaches that listener and nulls the binding field.

I will give `iv_user_head` the same treatment. I switch it to `findRequiredView` with a description naming both the field and the onClick method, then `castView` into `mIvUserHead` as a `CirImageView`. The view goes into a new binding field, `ivUserHeadView`, and gets the shared debouncing listener. I could keep the existing typed lookup and do a second `findRequiredView` for the listener, but that does the lookup twice for no reason. Splitting lookup and cast also makes it plain that the field and the listener sit on the same instance.

`rl_main_pay` has no field on the activity, so it only needs a `findRequiredView` with a "method 'onClick'" description. The result goes into `rlMainPayView`, and the view gets the same listener. I could attach these listeners from the activity instead, but every other clickable view on this screen is wired here. Mixing the two approaches would make teardown easy to get wrong.

In `unbind()` both new binding fields need a matching `setOnClickListener(null)` and null assignment, next to `ivHeadView`. The comment there already says every view stored in a binding field must be cleared. Because `findRequiredView` throws when an id is missing, both fields are non-null by the time `unbind()` runs, so no null guard is needed. That also means the layout must really contain `rl_main_pay`, or the screen will fail at bind time. That is worth confirming. The comment on the shared handler says fifteen clickable views; with these two it becomes seventeen.

The badge rename is mechanical. `mTvSpecialOfferBadge` becomes `tvSpecialOfferBadge` in the bind assignment, in the field name inside the error description string, and in the nulling in `unbind()`. The activity's field has to be renamed in step, or this will not compile. Beyond that, the shared handler comment warns that the activity branches on the view id. The activity's `onClick` still needs a look to make sure it has cases for `R.id.iv_user_head` and `R.id.rl_main_pay`. Without them, the new listeners will fire into a handler that probably ignores them.

A test should launch the activity and tap each new view. It should check that `onClick` receives a view whose id is `iv_user_head` or `rl_main_pay`, and that `mIvUserHead` is that same tapped instance. It should confirm `tvSpecialOfferBadge` is populated after binding. After `unbind()`, both new views should have no click listener, and `mIvUserHead` and `tvSpecialOfferBadge` should be null. A quick check that two rapid taps on `rl_main_pay` produce one `onClick` would pin down that it uses the same debouncing listener as the others.